The DTO models, AssetDataDTO among them, map their JSON keys with the custom `json.JsonKey` annotation. The project's JSON parsing is moving to Gson, so these DTOs need key mappings that Gson honours. Otherwise snake_case keys such as "parent_organization_id" won't bind to their fields and will come through null.

AssetDataDTO maps each nullable field to its snake_case key with `@JsonKey` from a `json` package. Gson reads only its own `SerializedName` annotation. Without it, Gson matches JSON keys to the Kotlin property names. `id` would still match by chance, but `parent_organization_id`, `asset_url`, `created_at` and the rest would silently stay null. That would hide the failure because every field is nullable and defaults to null. The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` with the same key strings. The other DTOs get the same swap, including those that pass `alternate` arrays, and `SerializedName` supports that parameter directly.

The `@Keep` annotation stays, because Gson binds by reflection and shrinking must not rename these fields. I still need to check whether anything else imports `json.JsonKey` and whether the Gson dependency is declared in every affected module. A test should deserialize a full AssetDataDTO payload and assert every field is populated. It should also check that a payload with keys missing yields nulls, and that timestamps remain raw strings.